Pressing the Sistema C.A.I. key starts the hold on the server right away, so even a quick tap does it, and it does so whatever flame type the player has. The hold should begin only once the key is held past the tap threshold, and only for a Storm flame.

Today ClientKeyInputHandler sends StartSistemaCaiHoldPacket as soon as the key reports action == 1. That ignores both the tap-versus-hold distinction and the flame type. RingKeyInputHandler already tracks the tap threshold and knows the flame, so the start belongs there, and this handler should stop sending it. I'm keeping the release path as it is: on action == 0 it still sends StopSistemaCaiHoldPacket and returns early. A press still falls through, so when both bindings share a key only the X-Burner start goes out from here now. I'll update the comment to say that, and drop the now-unused import.

RingKeyInputHandler needs a look to confirm it actually sends the start past the threshold and for Storm only. A stop sent on release with no matching start should be harmless on the server, but I should check that. Tests should pin down three things: a tap sends no start, a long hold with a Storm flame sends exactly one start, and other flame types never start the hold.